The layout-placement lambdas still cast to the placeholder types ItemGroup.ResultEvent and ItemGroup instead of Compose's Placeable.PlacementScope and Placeable. The types are wrong and hard to read. Placement code should use the real Compose layout types consistently throughout the project.

In BranchedFunction, kind 0 casts its argument to ItemGroup.ResultEvent and this.first to ItemGroup, then passes them to placeWithDefaults at 0,0 with the block from BlockGraphicsLayerModifier and the flag 4. Those values are really a placement scope and a placeable, and the other placement call sites across the project are moving to Placeable.PlacementScope and Placeable at the same time. If this file keeps the old casts, it will probably stop type-checking against the updated signatures. So I import androidx.compose.ui.layout.Placeable and change both casts.

I leave the call going through ItemGroup.ResultEvent.placeWithDefaults, and I keep its arguments and the trailing 4 exactly as they are. Rewriting it as a member call could change how defaults are applied. I still need to check that placeWithDefaults now takes the Placeable types. A test should confirm that kind 0 places the child at 0,0 with the modifier's layer block and still returns Unit.